The test for an expired login, which should clear the user and open the login screen only once, is flaky. Home-screen answers that arrive late, such as price ranges, and the "my" tab's request can reset the once-only flag or finish after the check. Make the test deterministic.

Right now expiredLoginClearsUserAndOpensLoginOnce waits until the screen shows "km" and assumes the home list's answer was the only thing that could reset the once-only flag. The home screen also fetches price ranges, and that answer arrives on its own. If it lands after the stale user is cached, it can reset the flag, and the login screen could open twice. The same goes after the login screen appears: the "my" tab's 10002 request may still be in flight, and its answer could land after app.run(500), after the count of LogingActivity entries on the stack has already been taken.

Waiting for one more piece of text would be fragile, so I'll call app.answered() to drain every outstanding answer. I call it once before planting the expired token and once after the login screen is on top. The assertions stay as they are: exactly one LogingActivity on the stack and the toast "请重新登录". The sibling tests need the same kind of waiting for late answers.